ClickBinder, the helper that ignores a repeated tap on the same view within 500 ms, is imported under several aliases across the app (ClickHelper here, and other names elsewhere). Readers and searches cannot tell these are one object. Every caller, this screen included, should refer to it as ClickBinder.

In this activity, ClickBinder is imported as ClickHelper, and the add-password TextView is wired through ClickHelper.setOnClick with a ClickHelper.OnClickListener. That reads like a separate class. A search for ClickBinder misses this call site, and the alias hides that the single-tap guard comes from app.util.helper. The same habit shows up in other files, with names like ClickUtils, ClickUtil and FastClickUtil, and with aliases for PrefsStore, Validators and ToastUtils. ClickBinder's own KDoc even lists those aliases as if they were real names.

I could rename the object to match one of the aliases, or add typealiases, but either way several names stay in use. So I drop the alias, use the real name at each call, and trim the KDoc. Behaviour does not change: it is the same object, the same setOnClick and the same listener type, and the onClick body still goes through runAfterAd. I should check that no other ClickBinder or ClickHelper symbol in this file clashes. Beyond a clean compile, a quick check that tapping tv_password_add still opens the new-entry flow is enough.